After a transient audio focus loss, speaker mute does not come back to the state the user chose. The saved "mute before focus loss" value reflects whatever call handling last left behind, not the user's last speaker mute request. Restoration should honour the user's last choice.

In onAudioFocusChange on a transient loss, the code records mAudioMuteBeforeFocusLoss from isMuteOutput() and then calls setSpeakerMute(true). isMuteOutput reads mMuteOutput, but setSpeakerMute only forwards the state to mPlayer when a player exists and never stores it. So the saved value is stale: it is whatever call handling last wrote, and may have nothing to do with the user's last mute request.

The fix is to have setSpeakerMute write mMuteOutput before touching mPlayer. That way the field tracks requests even when mPlayer is null. I'll also update the comment next to the focus-loss capture. One consequence is that the setSpeakerMute(true) inside focus-loss handling now sets mMuteOutput to true too. I should probably check that the focus-regain path restores from mAudioMuteBeforeFocusLoss rather than from isMuteOutput(). I should also check that whatever call handling writes mMuteOutput still agrees with this. A test should set speaker mute to false, trigger a transient loss, regain focus, and confirm the output ends up unmuted.